A local variable in AsyncPurchaseActionChain's proceed path is named ProductDetails, with a capital letter, so it reads like a type and breaks Java naming convention. Rename it for readability, keeping the same behavior. The purchase chain code is being tidied for naming consistency.

In AsyncPurchaseActionChain the proceed logic sets a local to the params cast as PurchaseProductDetails when params has that type, and to null otherwise. It passes that local to PurchaseResult.createOrderInfo when no OrderInfo exists. It also passes it to setProductDetails when the cached details are null or fail isVaild. The local is spelled ProductDetails. That capitalization makes it look like a class reference, which is confusing right next to the PurchaseProductDetails type. I'll rename it to productDetails everywhere it is used. Nothing else about the logic changes: the instanceof check, the null fallback, and the replace-only-when-missing-or-invalid condition all stay as they are.

The same cleanup is happening in PurchaseActionChain. There a local holding the product id was called transId and needed a comment to explain the mismatch, so it becomes productId. This is purely a rename and there is no edge case to reason about. Existing tests of the order-info creation path should keep passing unchanged. A rename needs no new test, only a compile and a run of the current suite.